Reading the picked images from the image grid adapter changes the grid itself. Each read drops the first entry, so a second read, such as a retried submit, loses a real image, and an empty list crashes. Reading should return only the picked images and leave the grid's list as it is.

Right now getList calls list.remove(0) on the adapter's own list and returns that same list. It assumes the "000000" add tile sits at index 0 and is only ever read once. Because the two-argument constructor keeps the caller's list rather than a copy, the caller's list shrinks too. A second call then strips a real image, and a call on an empty list throws. I also don't want to depend on where the tile sits.

So I'll build a new ArrayList from list and remove the "000000" string from the copy. Passing a String selects remove(Object), so at most one match goes, at any position. If there is no tile, nothing is removed. I need to check that ArrayList is imported. The constructor's comment says changes made through getList reach the caller, which will no longer hold, so that sentence needs updating. The callers, probably the upload code in the add-post screen, still need a look to confirm they expect a fresh copy. A test should call getList twice and get the same images both times, check that the adapter's list size and the caller's list stay unchanged, and check that an empty list returns an empty result without throwing.